BLineStyle in com.baidu.entity.pb does not sit on the same protobuf micro runtime as the rest of its package. It extends a base message class and reads from an input stream type imported from a separate `proto` package. Yet it already writes through com.google.protobuf.micro.CodedOutputStreamMicro, and its integer fields are sized and written through calls with unclear names like `t` and `r0`. The class should use the com.google.protobuf.micro runtime throughout, as its sibling messages do. parseFrom and mergeFrom should take a CodedInputStreamMicro. The wire output must stay the same: every flagged field is written, including explicit zeros and empty strings.

The class is a message with eight optional fields, each with a has-flag. Today it mixes two runtimes. It extends MicroMessage and parses from MicroInputStream, both imported from a `proto` package. Output and errors come from com.google.protobuf.micro: CodedOutputStreamMicro and InvalidProtocolBufferMicroException. Inside getSerializedSize and writeTo the two string fields, color (3) and strokeColor (5), already use the readable computeStringSize and writeString. The six int fields do not. These are lineResId (1), bmpResId (2), width (4), strokeWidth (6), textureOption (7) and lineType (8). They go through `CodedOutputStreamMicro.t` for size and `output.r0` for writing, and what those do is unclear from their names. The sibling messages are being moved to MessageMicro and CodedInputStreamMicro at the same time, so this class would be left on its own base type and couldn't be parsed or combined the same way as the others.

I'm moving the base class and the stream type together. Keeping a small shim under `proto` would only hide the split. The sibling messages came from different packages (`protomicro`, `b3`), so keeping shims would mean a separate one for each. With one runtime, all these messages share a single base class and input stream type.

For the int fields I need to choose between computeInt32Size and computeUInt32Size. In the sibling files, `t` maps to computeInt32Size, for example Polygon3dStyle's `dir` and LineStyle's cap and join types. `M` is what maps to the unsigned variant, used for the colour fields there. So `t` here should become computeInt32Size. `r0` is its write counterpart in this class, so it becomes writeInt32. The pairing matters more than the name. getSerializedSize sets cachedSize, and that value has to equal the bytes writeTo produces. For negative ints the two encodings differ in length, so the size call and the write call must use the same one. The has-checks and the field order in both methods stay exactly as they are. A value explicitly set to 0 or "" is still written, and a cleared field still is not.

Other work follows from this. parseFrom and mergeFrom now take a CodedInputStreamMicro, so any caller that passes the old stream type has to change. The body of mergeFrom reads tags and values through methods on `input`. Those calls still need a look to confirm they exist under the same names on CodedInputStreamMicro. The same check applies to any overrides inherited from the old base class, so they still override something on MessageMicro. As the doc comment says, a repeated field should still resolve to the last value read, because each case calls the setter again.

A test should round-trip a fully populated BLineStyle through writeTo and parseFrom and compare every field and has-flag. It should also check that getSerializedSize equals the number of bytes written. Cases should include negative values in the int fields, fields explicitly set to 0 or an empty string (still present after the round trip), and cleared fields (absent). It should also check that input repeating a field keeps the last value.